The private-video delete confirmation, like the other dialog listeners, is written against unclear short names (a_2, c_2, a method named a) instead of the QMUI dialog library's readable API. It should use the library's real dialog and action-listener types so the code reads clearly and builds against the library.

PrivateVideoDeleteListener implements c_2.a_2 and overrides a(a_2, int). When the action fires, it asks the presenter to delete the video. It passes a tab code of 0 when titleRg's checked id is rb_upload_private_under_review and 1 for any other id, including none. These names are unclear and probably do not match QMUI's public API. I'll implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int), leaving the body as it is.

The other listeners need the same treatment: the message cancel and confirm listeners, PrivateDialogDismissListener and TextChatConfirmListener. The builder in MessagesItemLongClickListener moves to MessageDialogBuilder with setTitle, setMessage, addAction and create. Otherwise the listener objects would no longer fit the builder's callback type. @Override makes the compiler reject a wrong method name. A test should still pin the tab-code mapping, including the case where no button is checked.